In the account info bottom sheet, the avatar, full name and user identifier can stay hidden after the displayed account changes. This happens when an account with the default title (and no usable identifier or initial) is followed by one that has real details. Each update should show exactly the views that fit the current account, so users see their account details.

The code picks one of three branches on each account info update. When the name equals the default title and both identifier and avatar initial are non-blank, it sets the initial and identifier and hides the full name. When the name is the default title otherwise, it hides all three views. In every other case it sets the text of all three. None of these branches ever sets visibility back to true. Once the middle branch has hidden the views, a later update with a real name or a usable identifier fills in text that nobody sees. The first branch has the same gap for the avatar and user id.

I will make each branch set the visibility of every view it cares about, so the result no longer depends on earlier state. A single reset before the branches would also work, but being explicit in each branch keeps the rules readable. A test should feed a default-title account with no identifier, then an account with a name, and check that all three views are visible. It should also go from a default-title account to one with an identifier, and check that only the full name stays hidden.